In the member's log screen, after I switch to the weekly tab, open a log and close it, the screen reloads the wrong list when I return. It should reload whichever tab I was on, so the weekly list shows fresh data.

Right now `selectPs` gets its value in `onPageScrollStateChanged`. That means it holds a ViewPager scroll state, not a page index. `onResume` then uses it as if it meant 0 daily, 1 weekly, 2 monthly. The scroll state settles back to 0 when a swipe ends, and a tab click probably goes through `setCurrentItem`, which may not report a useful state at all. So after the detail screen sets `isRefresh`, we end up reloading the daily fragment no matter which tab is showing. The fix is to set `selectPs = i` in `onPageSelected`, since that gets the real page index. Then I stop writing it in `onPageScrollStateChanged`. The `isFirst` skip logic there stays as it is. I'll also update the field's comment to match.

The test logs in and opens the activity for member 1002. It clicks `week_rb`, sets `isRefresh = true` the way closing a detail would, and then cycles pause/stop/restart/resume. Finally it checks that the last `OA_LOG_LIST` request was sent with type "2". That pins down that the weekly fragment, not the daily one, gets reloaded.